The minute picker labels in ClockMinutePickerListener, and the hour and minute labels in ClockTimePickerListener, depend on an unclear helper, n_2.g, imported from androidx.fragment.app. It is not a public AndroidX API, so the picker code should not need it and should stop importing it. The labels themselves must stay exactly as they are today: index i shows i + 1, labels 1 to 9 carry a leading "0" ("01" to "09"), and 10 onward are plain digits. The goal is picker code that reads clearly and does not lean on that helper.

Each label loop in ClockMinutePickerListener fills minuteName for indexes firstMinute through lastMinute. When i < 9 it calls n_2.g(i + 1, "0"). Otherwise it uses (i + 1).toString(). The comment says the first nine labels "go through n_2.g with "0"". That explains nothing, and the class pulls in androidx.fragment.app.n_2 only for this call. The same loop appears in several branches here and several more in ClockTimePickerListener, for both hour and minute names. The helper probably joins the "0" onto the number. The comment and the i < 9 split both point to zero-padding, but I can't see its body from here, so I'll check it once before replacing it.

My plan is to write the padding inline as "0" + (i + 1) in each branch. I'll keep the i < 9 condition and the toString() path exactly as they are, and drop the import. I could instead use String.format("%02d") or padStart over the whole range, and fold the duplicated loops into one shared function. That would be a larger restructuring, though. Format calls can also be locale-sensitive in their digits. The literal concatenation keeps each branch's current shape and makes the output obvious at a glance. I'll rewrite the comments to say the labels are zero-padded with a "0".

For edge cases, only i from 0 to 8 gets the prefix, giving "01" through "09". Index 9 gives "10", and nothing reaches three characters. The loops start at firstMinute or firstHour, which may be above 0, so some branches never hit the padded path. Both listener files need the same edit. Other files may still import n_2, so that needs a search. A test should pin index 0 to "01", index 8 to "09", and index 9 to "10", for both hour and minute arrays.